The error-log flush in ErrorLogManager builds its repeating upload stream with an operator class whose name, t_2, says nothing about what it does. Readers cannot tell it repeats until a condition is met. Naming it clearly makes the retry-until-done upload readable and maintainable.

Right now the method turns the completable into a Flowable. It uses fuseToFlowable when the source supports it, and wraps it in CompletableToFlowable otherwise. It then passes that publisher and the emitter into io.reactivex.internal.operators.flowable.t_2. The result goes through CompletableFromPublisher with onErrorComplete and is subscribed. The publisher-plus-condition shape matches RxJava's FlowableRepeatUntil, so I want to reference that class by its real name rather than the unclear t_2.

The behaviour should stay identical: same arguments, same assembly hooks, same error swallowing. Only the class reference changes. The same kind of renaming is happening elsewhere, for example n_2 becoming CompletableLift in SubscriptionRegistry. I still need to confirm that FlowableRepeatUntil's constructor takes the publisher and a BooleanSupplier, and that emitter really supplies that stop condition. A test should check that the upload repeats until the condition is true and that errors end quietly.